The annotation types ClickResponder, ContentView and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation rather than me.garsavio.G7Annotation.Annotation. This screen and its sibling activities and fragments still import from the old package. They need to import from the new one so the project compiles.

This class imports ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation, and NV from me.garsavio.G7Annotation.Navigator. The three annotations now belong under me.garsavio.g7anno.annotation, so the old imports need repointing. The same swap is going into many other activities and fragments at once. I'm touching only the import statements. The simple names stay the same, so the class body and its annotation uses should keep working without edits. Keeping the old package as a forwarding alias isn't an option, because annotation types can't be subclassed or aliased.

NV stays in me.garsavio.G7Annotation.Navigator. Other files still pull Utils, Dialog and OS classes from the old G7Annotation tree, so that package isn't going away entirely. I still need to search the whole project for leftover G7Annotation.Annotation imports, including fully qualified uses. The real test is a clean build, plus a quick run of one screen to confirm view binding and click handling still fire.